The file list editors and their row classes still depend on the older editable-table framework classes, while the other table code uses the row-based table panel. The file-name entry should move to the same row-table API so all editable tables share one framework and validation signature.

FileNameEntry extends a raw FileEntry and overrides getColumnTypeClass and a validate method that takes an EditableListTable as its context. FileEntry is moving to a generic TableRow<C> parameterized by its column enum, and AbstractFileListEditor is becoming a RowTablePanel. So the override names and parameter types here no longer match. I bind the type parameter to FileEditorType, rename the hook to getColumnEnumClass, and change the validate context to RowTablePanel. A local shim around the old types would keep two parallel APIs alive, and the other rows such as MapEntryRow, IconFileRow and BundleRow are converging on these same names, so I follow them.

With the generic parameter in place, the FileEditorType argument of validate lines up with the row's column type. The switch over that type inside validate should stay as it is. Any other FileEntry subclasses still need a look for the same renames. A test should confirm that editing a file-name cell still goes through this validate override and gives the same results as before.